The generated proto model classes do not build against the Wire and okio runtimes the app actually ships. CarouselViewModel, for example, relies on list and map redaction helpers from a local `redaction` package and calls `size()` on okio's `ByteString`. Sibling models use other helper classes or names that are unclear. The goal is for every generated model to build against the standard Wire runtime's redaction and required-field helpers and okio's Kotlin API. Redaction and encoded-size behaviour must stay the same, so that logging and size accounting for SDUI payloads remain correct.

Today CarouselViewModel's adapter gets its redaction from two imports, `redaction.redactList` and `redaction.redactMap`. The `redact` override calls `value.templates.redactMap(EncodedViewModel.ADAPTER)` and `value.cells.redactList(ListCell.ADAPTER)`, then wraps the results in `ImmutableMap.copyOf` and `ImmutableList.copyOf`. `encodedSize` finishes by adding `value.unknownItems.size()`. Both choices tie the file to helpers and an API form that the runtime we build against does not provide. In okio's Kotlin API, the byte count on `ByteString` is the `size` property, not a method. The related models fail the same way: StackViewModel uses `RedactionUtil`, DeterminateSegmentedProgressBarDuration uses `ProtoInternal`, and other files call helpers with names I can't make sense of.

The fix is to move every model onto Wire's own `redactElements` from `com.squareup.wire.internal`, which has a form for lists and a form for maps. I don't want to keep the local wrapper package alive. It duplicates what Wire already does, and each file has drifted to a different name for it. In this file I'll drop the two `redaction` imports, call `redactElements` on both `templates` and `cells`, and switch to `unknownItems.size`. I still need to confirm that this file imports `com.squareup.wire.internal.redactElements` the way its siblings do, and that the extension-style call here matches how the helper is declared, since the other files call it with the collection as the first argument.

The behaviour should not change. `templates` and `cells` are non-null in the constructor, so unlike DeterminateSegmentedProgressBarDuration they need no `?.let` or empty fallback. Map redaction should redact only the `EncodedViewModel` values and keep the keys. `copy` still carries `snappingBehavior` and the scalar fields (`interItemSpacing`, `numberOfRows`, `shouldInfinitelyScroll`) over unchanged, and the nullable `cellHeight`, `cellWidth` and `contentInset` keep their `?.run` redaction. Empty lists and maps must come back empty, never null.

Beyond this file, the other generated models need the same sweep. That includes the Void-to-Nothing message type, `missingRequiredFields`, and the readable `ProtoReader`/`ProtoWriter` method names. A test should redact a CarouselViewModel with several templates and cells and check three things: the keys are preserved, each element matches what its own adapter's `redact` returns, and the scalars are untouched. It should also check that `encodedSize` equals the length of the encoded bytes when unknown fields are present.